The activity and fragment lifecycle hooks use names that are vague and inconsistent across screens (initViews, initData, initExtras, inflateLayout, requestWeiboList…). HTTP calls go through FinalHttp methods with unclear one-letter names like a and b. Screens should read uniformly, with descriptive hook names and readable HTTP verbs, so maintainers can follow the setup order.

Right now ApplyStatDetailActivity overrides initViews to look up the list, back and more buttons, and initListeners to attach the click handlers. It requests BrandStatusDetail through new FinalHttp().a(...). Other screens in the same family use a mixed set of hook names: initData, initExtras, inflateViews, inflateLayout, requestWeiboList. Because the hook names in BaseActivity and BaseFragment are changing to findViews, setListeners, loadData and initLayout, every subclass has to be renamed at the same time. Otherwise its @Override no longer compiles, or a hook silently stops being called.

Here I only need findViews and setListeners, plus calling get instead of a. I'm assuming a is the GET entry point. Other call sites use a for GET and b for POST, for example VideoReportItemActivity. The HTTP wrapper's signatures need a look so that get keeps the same (url, params, callback) overload. A build that compiles every subclass, plus a quick run of this screen loading details, would confirm nothing broke.